After leaving the wallet home and opening it again, tapping a wallet in the list opens its detail page twice, because the wallet home that was closed earlier still reacts. One tap should open the wallet once, and pressing back should return to the wallet home.

In WalletMainFragment, the setup subscribes to RxBus.getInstance().toObserverable() and calls replaceFragment(o.fragment, true) for every WalletJump. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. When the wallet home is closed, its listener stays on the bus. If the home is reopened, each WalletJump from the list reaches both the dead instance and the live one, and a second page is pushed. The fix is to tie the subscription to the fragment's lifetime instead of leaving it global. I hand the Disposable to the `subscriptions` collection that the fragment already uses. Its element type probably means it has to be wrapped in a SoftReference. I still need to confirm that BaseFragment disposes these entries when the fragment is torn down.

A test should open the wallet home, go back, let the main looper idle, reopen it, and tap the first row. It should then assert that the top fragment is WalletDetailFragment and that the back stack grew by exactly one entry. Pressing back should land on WalletMainFragment.